Image loading in the book purchase screen, and in the book detail, banner and exam plan screens, still goes through the interim `ImageLoader2` class. That second loader is meant to become the single canonical `ImageLoader`. Callers should use that one name so the codebase stops carrying two loader classes and aliased imports.

Right now `bindProductInfo` in BookPurchaseActivity builds its cover request through `ImageLoader2.with(requestManager)`, chaining placeholder, into and urls. Other callers do the same. A Kotlin view even imports `ImageLoader2 as ImageLoader` to hide the suffix. The builder API callers depend on (`with`, `placeholder`, `into`, `urls`, `blur`, `start`) probably stays the same under the canonical name. So each call site only needs its import and class reference switched to `com.solvilix.biz.common.image.ImageLoader`. Keeping a typealias or a delegating shim would leave two names alive, which is the thing I want to get rid of.

I still need to look at the loader class itself and any remaining references elsewhere. Any leftover `ImageLoader2` import will fail to compile once the old name goes away. The main check is that the project builds cleanly. A UI or screenshot test of the purchase cover, showing the placeholder and then the loaded url, would confirm that behaviour is unchanged.